When a transaction receipt is built from the server's receipt layout, the toolbar title and the header's icon, date, title and sub-title do not end up where the receipt renderer looks for them. Header text can then be missing or in the wrong place on the printed or shared receipt. Each server field should appear in its intended slot.

In this part of ActionDispatcher the JSON response is turned into the holder objects. The toolbar title goes into options.title. The header's icon, date, title and sub_title go into header.icon, header.date, header.title and header.subtitle. The code that draws the receipt from these holders probably reads other slots: the toolbar text from options.subtitle, and the header parts from header.title, header.footer, header.subtitle and header.note. That mismatch is why the header looks wrong. I still need to check this against that consumer.

I will fix the mapping here, where the data is filled in, and not change the renderer, since other screens probably build these holders the renderer's way. The has() checks on "icon" and "date" stay as they are, so those two fields stay optional. "title" and "sub_title" are still read with getString, so they are still required. A test should open a paid order, print it through another app, and check that the header title, sub-title and date reach the receipt in the right places.